On an LFG post's detail page, two footer buttons do nothing when tapped. When the host has closed their group, the "Reopen" button should open the group again. On a full group, a reader's "Notify me" button should turn on a notice for when a spot opens, and it should turn that notice off when it is already on. After either action the page should refresh so the footer shows the new state. Without this, hosts cannot reopen a closed group from the post page, and readers cannot ask to be told when a full group has room.

The detail presenter serves as the PostActionListener for the LFG rows. Today the only footer action it handles is join, through onPostSwapped. The comment above onPostClicked says so. onPostDropped and onPostMoved have empty bodies, which is why the notify and reopen buttons are dead. The plan is to keep reusing those listener slots the way join already does. The footer probably passes its own binder as dragItem and the body binder as the other argument. Inventing a new callback would mean changing the listener interface and every implementer.

For notify, I cast dropItem to LfgBodyBinder to get the lfgNo and the current isNotify flag. I cast dragItem to LfgBottomBinder to check isClosed. Then I enqueue lfgNotifyOff or lfgNotifyOn on BoardService. A closed group gets no call, so a stray tap there does nothing. For reopen, I call postLfgReopen with the lfgNo taken from the body binder. Both calls get a fresh ToastApiCallback from one helper, reloading(), whose onComplete calls super and then loadPost(loungeNo, boardNo, postNo). That way errors still toast, and the footer redraws from server state rather than from local toggling. The comment above onPostClicked needs updating to name all three buttons, and each handler gets a short doc comment.

Tests should pin down two flows. In the first, the host closes the group, taps Reopen, and the closed message goes away while Close comes back. In the second, a late reader on a full group taps "Notify me" and the label then changes to the stop-notify text.